Measurement classes refer to the measurement type enum through a class named `Measurement2`, and to the result and task contracts as nested members of `MeasurementContracts`. Those names are unclear and make the package confusing. Measurement classes like PermissionMeasurement should point to clearly named homes for these types, and behaviour should stay the same.

Today PermissionMeasurement extends Measurement and implements TaskDetails. It imports MeasurementResult and TaskDetails as nested types of MeasurementContracts. It returns Measurement2.MeasurementType.PERMISSION_MEASUREMENT from getMeasurementType. The project is moving the enum into a class called MeasurementRegistry and the two contracts into a base package. This file has to follow, or it will stop compiling. The change here is only imports plus the type and constant used in getMeasurementType. The enum constant PERMISSION_MEASUREMENT keeps its name, so the returned value is the same. I leave logic alone.

The same rename touches sibling measurements such as OrientationMeasurement and NetworkCapabilitiesMeasurement. Some of them also move from finish to finishMeasurement and from getInterval to getTimeRequired. PermissionMeasurement probably needs a check on whether it overrides or calls either of those. The file header says it reads nothing until getResult, so that method probably ends the measurement. Any remaining references to Measurement2 or MeasurementContracts elsewhere still need a look. The key check is that the build compiles and that getMeasurementType still returns PERMISSION_MEASUREMENT.